The banner holder's click handling checks the banner's origin against bare numbers (1, 2, 3), and callers pass the same bare numbers when creating holders. The meaning of each number is not obvious, and the values can drift apart from the named origins. The code should refer to the existing named origins so its intent is clear and stays consistent.

In LocalImageHolderView, the click handler branches on mFrom. A value of 2 records mobile-live stats: an AdhocTracker mobilelive_pv counter for room links and a MobclickAgent event. A value of 3 records the PC-live counter and the home_PC_ad_click event. A value of 1 does nothing. DiscoveryRecommandADImageLayout creates its holders with a literal 1. A comment there says this equals BannerImageLayout.FROM_DISCOVER_RECOMMAND, which is the only thing tying the number to its meaning. I want both the comparisons and the construction to use BannerImageLayout's FROM_DISCOVER_RECOMMAND, FROM_DISCOVER_PEOPLE_LIVE and FROM_DISCOVER_ANCHOR. That way the producer and the consumer share one definition, and the explanatory comment can go.

I'm not adding a new enum. The constants already exist and other callers probably pass them. Behaviour must not change, so I still need to confirm that those constants equal 1, 2 and 3 and are compile-time ints. Other places that construct LocalImageHolderView with literals also still need a look. A test should check that each origin still fires exactly its own stat events. The empty recommend branch and the one in VideoRecordActivity that now uses RESULT_CANCELED should keep their behaviour.